The document properties screen shows page size in a unit that does not follow the measurement unit chosen in Settings. Changing the unit there has no effect on this screen, so the two disagree. Page size should use the same unit the user picked in Settings.

DocumentInfo reads the unit from getPageUnit() in two places. In the first, it maps preferences 0, 1 and 2 to the codes 1, 2 and 4, and any other value falls back to 1. In the second, it chooses the unit label, with 0 giving the inch string. The Measure units row in SettingSelectorAct stores the user's choice through setMeasuringKeyMode. SettingModule and ReaderSettings are being changed to read getMeasuringKeyMode too. So this screen is the one reader still using a different accessor, and that is why it ignores what the user sets.

I could make getPageUnit forward to the new preference. I would rather have both switches call getMeasuringKeyMode directly, so there is a single accessor for this setting and the callers cannot drift apart again. I still need to check whether anything else calls getPageUnit.

The mapping and the fallback to 1 should stay as they are. A test should set each of the three options and check that the code and the label agree with each other. It should also check that an out-of-range stored value still gives code 1.